There is no test covering live measurement values delivered only on change to more than one subscriber at a time. When two clients subscribe to the same value of device Main/1 with isOnlyPublishingChangedValues set, each should keep receiving readings. Today nothing verifies that a second identical subscription does not starve the first or get nothing itself. A regression here would break dashboards that open the same value twice.

The existing live-value tests open one WebSocket subscription to MeasurementOnlineValue for Main/1 ("Current", "L3"), skip results whose value is null, take two readings and check that their times are not duplicated. Then the tester is stopped. None of them uses isOnlyPublishingChangedValues, and none runs two subscriptions with the same document at once. That case matters because the changed-only publishing probably keeps some per-value state on the server, such as the last value sent. If that state is shared between subscribers, one subscriber could swallow the changes the other should see.

I am adding a test that builds one document with isOnlyPublishingChangedValues: true. It opens it twice on the same WebSocketGraphQlTester and pairs the two filtered streams with Flux.zip. Zip only emits once both sides have produced a reading. So taking two pairs and blocking for up to 20 seconds makes sure each subscription has delivered two non-null values. Asserting a size of 2 then pins that down. This means importing Flux and Tuple2. The zip approach is simpler than collecting each stream apart and checking both lists. Like the other tests, it ends with tester.stop().block(). I am not checking that times are distinct here, because with changed-only publishing the two streams may line up differently.